The factories in the wj package, ExecutorLoggerFactory among them, are written against internal contracts: the factory interface `g` and the provider type `a_2`, with `a()` as the accessor. That keeps them from plugging into standard dependency-injection wiring. Callers expect the usual Dagger factory and javax.inject provider types and a `get()` accessor. The factories should use those standard types. Each call should still build a new logger from whatever the client and executor providers return at that moment, and the static `create` entry point should stay.

Right now ExecutorLoggerFactory implements `g` and keeps two `a_2` providers, one for the `pj.m` client and one for the Executor. Its `a()` method calls `createLogger()`, which reads both providers through their own `a()` and hands the values to `newLogger`. Nothing is cached. The providers are stored by the private constructor and the static `create`, and they are only read when the factory is asked for an instance. The problem is only the vocabulary. These interfaces mirror the standard Dagger `Factory` and `javax.inject.Provider` but carry unclear names, so the class cannot be used where standard DI types are expected.

I could add adapters that wrap a standard Provider in an `a_2`. That would leave two parallel contracts in the codebase, though. It is cleaner to implement `Factory` directly, type the fields and parameters as `Provider`, and rename the overriding method and the provider reads to `get()`. The class Javadoc needs the same rename, because it describes when providers are read. The lazy, new-instance-per-call behaviour has to stay exactly as it is. That includes reading the client before the executor.

This can't be done in one file alone. SinkFactory takes a provider of ExecutorLogger. The `ve.d` and `i` factories follow the same pattern and should move over in the same change. Any remaining callers of `create` or `a()` probably need a look too. A test should check three things: each `get()` returns a distinct logger, the providers are not touched at `create` time, and each `get()` reads both providers afresh.